The user repository's contract admits nulls where the app never means them: premium-tier live updates may emit null, and the PSN, Steam and Xbox user setters accept null. Callers must null-check values that are never absent. The contract should state that these values are always present.

Today `UserRepository.premiumTierLive()` is typed `LiveData<PremiumTier?>`, even though `premiumTier()` itself is non-null. `setPsnUser`, `setSteamUser` and `setXbnUser` each take a nullable user. Observers therefore handle a null tier that should not occur, and setters accept a null whose meaning is unclear. I am tightening all four to non-null. The provider's `cacheExternalPsnUser`, `cacheExternalSteamUser` and `cacheExternalXbnUser` and two of its `cacheExternalUser` overloads get the same treatment, so values can pass from one layer to the next without null checks.

Implementations such as `LoggedInUserRepositoryImpl` must now match the new signatures. Its `_psnUser`, `_xbnUser` and `_steamUser` backing fields stay `MutableLiveData` of nullable types, and I open them to `internal`. Every caller that passes null, probably to clear or unlink a platform, needs a look and a different route. The comments saying the live value is nullable and that each setter accepts null become wrong and need revisiting. A test should check that `premiumTierLive` emits a non-null tier matching `premiumTier()`, and that each setter's user shows up in the matching live field.